The image helpers are scattered across several utility classes. Helper, AppUtils, CommonUtils, ImageShareUtils and WowfieShareHelper each expose the same sample-size and EXIF calls. The cutout, upload and face-detection code should all go through one shared helper, so behaviour stays consistent and the duplicates can go away.

Right now CutoutMaskTask imports com.privinia.utils.Helper. It does a bounds-only decode of the byte array, then sets inSampleSize from Helper.calculateSampleSize, clears inJustDecodeBounds and sets inMutable before the real decode. The sibling cutout runnables, UploadWorkManager and FaceDetectionTask do the same thing through AppUtils, CommonUtils, ImageShareUtils or WowfieShareHelper. I'm consolidating on AppShareHelper. I'm not keeping Helper as a thin delegate, because that would leave the split in place. In this file, only the import and the one static call change, and the decode flow stays exactly as it is.

AppShareHelper must expose a static calculateSampleSize(BitmapFactory.Options) that returns the same value Helper did, or the mask resolution will shift. Other call sites also need exifRotationMatrix, decodeCutoutBitmap, saveTempCreation, getInstance and fileSha256, so the class has to carry all of them. Any remaining references to the old classes still need a sweep. A test should decode a known byte array and confirm inSampleSize and the decoded dimensions are unchanged.